Tapping a match in the basketball live-score list should open its broadcast screen for that match. Today the broadcast screens read the match from the Intent as a Parcelable, but the score-list match bean is not Parcelable, so the screen does not get its match. The match should reach the screen with all its data.

JCCurrentScoreDataBean extends BaseBean and carries many string fields (event, radarId, matchTime, homeTeamId and more). Because Parcel.writeSerializable accepts it, it must already be Serializable, probably through BaseBean. BasketBallScoresActivity puts it into the Intent under "JCCurrentScoreDataBean" for NBABasketBallDirectBroadCast, but the broadcast side reads it as a Parcelable, so the lookup fails. I will make the bean Parcelable rather than change every screen that reads it. Writing each field to the parcel by hand would be long and could drift from the field list. So writeToParcel will write the object in its Serializable form, and the CREATOR will read it back and cast it.

Once the class is both Serializable and Parcelable, putExtra(String, bean) becomes ambiguous. The click handler in BasketBallScoresActivity therefore needs an explicit cast to Parcelable. Other places that put this bean into an Intent probably need the same cast, so I still have to check them. A test should tap a row in the scores list and confirm that the started Intent carries the bean as a Parcelable, with its fields intact after a round trip.